The fragments each reach the shared base fragment through different names for the same things: fragmentParams, extras, extraData and data for incoming parameters, and several names for hiding the keyboard or going back. Every fragment, SignupFragment included, should use one consistent set of names so the code stays readable and compiles against the base fragment.

SignupFragment reads its signup type from fragmentParams, calls hideSoftKeyboard before its exit animation, and calls hideProgressDialog when the signup request finishes. Sibling fragments use other names for the same operations. LoginFragment uses extras and hideKeyboard, ImagePickerFragment uses extraData, and WebViewFragment uses data and popFragment. The base fragment API is being consolidated, so these scattered names have to converge on one set: dataIn for incoming parameters, hideSoftInput, dismissProgressDialog, goBack, and onBack. I rename the calls to match rather than adding aliases, because aliases would keep the inconsistency alive.

Behavior should not change. SignupFragment still casts dataIn to a HashMap and unboxes "type". That value is still put there by SignupTypeFragment, which writes into the same shared map before pushing the form, so a missing entry still fails on unboxing. Other subclasses of the base fragment probably need the same renames. A build plus a signup flow check, choosing a type, submitting and going back, should confirm that the type still arrives, the keyboard hides and the progress dialog closes.